The loop in WifiConfigManager's addEAPTTLSNetwork that walks the configured networks uses the loop variable name _wifi. It sits right next to a separate variable named wifi, so the two are easy to confuse when reading. Its own debug messages already label the value as "config.SSID" and "config.networkId". The variable should get a clear, consistent name that matches those messages and the naming used for similar loops elsewhere. Behaviour must not change.

Right now addEAPTTLSNetwork iterates over the configured networks with a loop variable called _wifi. It also uses a variable named wifi, which is the configuration being added. Inside the loop it sends several debug strings through Globals.wv.sendJavascript. It compares ssid and wifi.SSID against _wifi.SSID, and when wifi.SSID matches it logs _wifi.networkId. The debug text already says "config.SSID" and "config.networkId", so the code and its own messages disagree. With wifi and _wifi only an underscore apart, it is easy to misread which object is which.

I'll rename the loop variable to config everywhere in the loop: the debug calls, the equals check, and the networkId log. I'm not touching the debug strings. They already use "config", and after the rename they describe the code accurately. The same naming cleanup is being done in the loops over configured networks in NetworkRequestManager, which currently use test. Using config there and here keeps the codebase consistent. I'm choosing config over something like existing because it matches the log text.

This is purely a rename. The comparison logic, the try/catch blocks that swallow exceptions, and the null-to-empty-list fallback all stay as they are. Before settling on config, I need to confirm it doesn't shadow or collide with any other variable in scope in this method. Nothing needs a new test. Existing behaviour around matching SSIDs and logging the networkId should be the same as before, and a successful compile plus any current tests covering addEAPTTLSNetwork are enough to check that.